The ad cache code, like the rest of the message-handling code, is full of explicit casts that the types already guarantee: on `toBuilder()` results, on `build()` results, and on typed list fields like `weights`. They hide what the code actually does and are noise for anyone reading it. Drop these redundant casts, with no change in behaviour.

In AdCache the weighted pick over `indices` casts `adResponse.weights` to `IntList` in both loops. The request task casts `AdRequest.DEFAULT_INSTANCE.toBuilder()` to `AdRequest.Builder` and `builder.build()` to `AdRequest`. It also uses a temporary `client` and a temporary `built` just to hold those values before calling `send`. Dropping these casts only compiles if `weights`, `toBuilder()` and `build()` are declared with the precise types. The same kind of cleanup in ConfigCache, AppEventSender, EventStore and InstallCheckTask relies on that too, so those declarations probably already give `IntList`, `AdRequest.Builder` and `AdRequest`. I still need to confirm that before dropping anything.

I keep the `(AdResponse)` cast on the result of `send`, since its declared return type may be generic. I also keep the `(AdRequest) builder.instance` casts around `copyOnWrite`. I inline the two temporaries into one `ApiClient.getInstance().send(builder.build(), ...)` call. The order stays the same: the instance is fetched first, then the message is built. Any exception still lands in the same catch, so failures behave as before. The weight math is untouched: `checkIndex`, the sum into `totalChances`, and the `r < 0` test. A test should pin down that the pick is unchanged, including when all weights are zero and nothing is chosen. The rest is a compile check.